Incoming wake-time broadcasts are meant to be gathered into one shared evaluation window, after which a single decision is made about whether and when to run a wake loop. Android creates a new receiver object for each broadcast, so the window is not shared across broadcasts, and several evaluations can start or race one another. Offers should accumulate into one window for the whole process.

Today `handler` is an instance field and the critical sections lock on `this`, or in the posted callback on `ScanSyncReceiver.this`. A manifest-registered BroadcastReceiver is probably instantiated anew for every `onReceive`, so each broadcast sees its own `handler` that is always null, and each lock guards only its own object. The "single (shared) handler" the comments describe therefore never exists. Each broadcast can create its own handler and start its own evaluation window. The doable-filter plus `saveWakeTimes` section and the `isWakeTimeEvaluated`/`setWakeTimeEvaluated` section also run without real mutual exclusion between broadcasts.

The fix is to make `handler` static and switch all three `synchronized` blocks to `ScanSyncReceiver.class`, so one process-wide monitor guards both the stored wake times and the handler's lifecycle, except the reset to null, which the callback does just before its synchronized block. An extra static lock object would also work, but the class monitor is enough and keeps every section consistent. Because the callback now uses the same monitor, setting the evaluated flag stays atomic relative to new arrivals, though nulling `handler` happens just before that block. A test should deliver two broadcasts through separate receiver instances and check that only one handler and one evaluation result.